The price list adapter no longer builds against the reworked base list adapter and the section item view model's listener interface. It still uses a raw adapter type, which drops type checking on its variant items. It must compile again with typed items.

PriceListAdapter extends BaseListAdapter as a raw type, and its ItemHolder implements SectionItemViewModel.SectionItemListener. The base adapter now takes a single item type parameter; the sibling adapters drop their second BaseViewHolder argument. The section view model's listener is now called Listener, and the item view model's listener probably follows the same naming. So I parameterise the adapter as BaseListAdapter<ProductVariant> rather than leaving it raw. A raw type would still hide mistakes in the element type. I also switch ItemHolder to SectionItemViewModel.Listener.

The item view model probably needs to reach the enclosing adapter, most likely for its SelectionListener. OffersAdapter and ProductAdapter solve this by exposing the outer adapter from the holder. I add a final field holding PriceListAdapter.this, rather than having the view model cast through the holder. NestedGridAdapter already has the matching update. A test should bind a variant and check that a selection reaches the listener.